In the photo editor's bottom toolbar, tapping the AI fill tool (index 1) does nothing today. Only the removal tool responds. Users should be able to tap AI fill and get the AI fill screen with their current photo already loaded. When they confirm a fill there, the filled photo should come back into the editor and replace the shown image. That step should be undoable like any other edit. Backing out of the screen without picking a fill should leave the editor's photo as it was.

Right now `bottomToolsDidSelectItemAtIndex` handles only index 5, which starts removal mode. Index 1, documented as AI fill, falls through the `when` with no branch, so the button is inert. The AI fill screen, `JalsaNexActivity`, takes its photo from `JalsaNexCache.bitmap` in `onCreate`. It clears the cache at once and finishes if nothing is there. So the editor has to put `mResultBitmap` into that cache just before starting the activity.

For the way back I'll use `registerForActivityResult` with `StartActivityForResult`, and I'll ignore the result code. The AI fill screen hands the chosen fill back through the same cache, not through intent extras. So the callback just checks whether `JalsaNexCache.bitmap` is set. That covers cancel as well: if the user leaves without choosing, the cache is already null (the fill screen cleared it on entry), and the editor does nothing. Passing the bitmap through a static holder avoids putting a full-size bitmap in an intent, which could overflow the binder. When a fill does arrive, I clear the cache so a stale bitmap can't leak into a later launch. Then I push the current `mResultBitmap` onto `historyManager` so undo works, and call `showBitmap` with a mutable ARGB_8888 copy, because later editing tools probably draw into it.

The launcher has to be a property initialised during construction, since registration must happen before the activity is started. The test should open the editor on a grey photo and launch AI fill. It should generate a fill, pick one, and press done, then deliver the result even with RESULT_CANCELED. After that it should check that the editor's `mResultBitmap` shows the filled pixels.